The student homework detail screen does not build. It refers to short classes and methods whose purpose is unclear, such as `m.k.a.g.r.a`, `j.i.n.v_2`, `p.a.a` and `y.a.a.a`, and single-letter calls on the action bar and the Lottie view. None of these resolve against the libraries the project depends on. The screen also calls base-activity and attachment-adapter methods by names those classes no longer offer. The screen should compile and behave exactly as it does today for bottom sheets, pickers, recording, permissions and the expand and edit toggles. The neighbouring screens are being brought in line the same way.

Right now this activity holds its attach sheet as `m.k.a.g.r.a`. It disables nested scrolling through `v_2.d` and sets the toolbar with `getSupportActionBar().b(...)` and `.c(true)`. It drives the voice animation with `g()` and `a()`, builds the file picker through `p.a.a.b_3.a()` and a chain of `a`/`b` overloads, and logs with `y.a.a.a`. None of these names mean anything against the real APIs. Each call site's context shows what it should be: `BottomSheetDialog`, `ViewCompat.setNestedScrollingEnabled`, `setTitle` and `setDisplayHomeAsUpEnabled`, `playAnimation` and `cancelAnimation`, `FilePickerBuilder` and `Timber.d`. The sibling activities already use, or are moving to, the same library names, so I follow them rather than invent wrappers.

The picker chain is the part where I have to be careful. The overloaded `a` and `b` calls have to be matched one by one to `setMaxCount`, `setSelectedFiles`, `enableDocSupport`, `sortDocumentsBy` with `SortingTypes.NAME`, and `setActivityTheme`. The terminal call is what sets the picker type. The document flow ends in `a(this)` and the image flow in `b(this)`, so those become `pickFile` and `pickPhoto` respectively. Swapping them would silently open the wrong picker. The max count stays `maxAttachments - audioAttachments.size()` in both flows, as the comments describe. I use fully qualified names for the picker, bottom sheet and Timber to keep the import block small, and import `ViewCompat` in place of the old `v_2` import.

The second group is calls into project classes whose names have drifted. The base activity now offers `setUnbinder`, `requestPermissions` and the permission callback `onPermissionGranted`, so the old `setUnBinder`, `askPermissions` and `onPermissionResult` must follow. `getComponent` becomes `provideComponent`, matching `FolderDetailActivity`, which also drops its `@Override`. I do the same here, because I'm not sure the base class declares that method. I still need to confirm the base class really declares `onPermissionGranted` with the same `(int, boolean)` signature, since I keep `@Override` there. In `FolderDetailActivity` the helper is called `requestPermissionsSafely` before the rename, so the two screens are converging on one name.

On `AttachmentsAdapter`, `setExpanded`, `setEditable`, `setHasStoragePermission` and `setHomeworkId` map to `setShowAll`, `setRemovable`, `setClickEnabled` and `setSourceInfo`. These are pure renames. The booleans passed stay identical, including the resets to false when detail data arrives, and the true/false pairs in the view-more/less and edit/cancel handlers. `setListener(this)` on the answers adapter stays as is. I should check the adapter's new method bodies still do what the old names implied, especially that `setClickEnabled(false)` still blocks opening files without storage permission.

Everything else stays put: the request codes 1, 342, 345, 346 and 101, the vibration logic, and the backup of `submittedAnswers` before editing. One comment still refers to the `askPermissions` call. It is harmless, but I may reword it to avoid confusion. The other screens being touched, such as `FolderDetailActivity`, `ChatWindowActivity` and `StudentHwActivity`, need the same kinds of substitution. They build only once every caller uses the new base and adapter names.

Testing mostly means the module compiling cleanly. Beyond that, a check should confirm four things. The document button opens the file picker and the photo button opens the photo picker, with the remaining-count cap honoured. Denying and then granting storage toggles clickability on all three adapters through request code 342. View more/less and edit/cancel on answers flip the adapter state as before. Starting and stopping a voice note plays and cancels the animation.